The audio player compares framework results against bare numbers. The audio-focus request result is checked against 1, and MediaPlayer errors against -110 and 100. A reader has to rely on a comment or memory to know what those numbers mean. The checks should name the Android constants they stand for, with behaviour unchanged, so the code is easier to read and review. Similar bare values elsewhere should get the same treatment.

In play(), isRequest starts at 1. It is overwritten by requestAudioFocus only when audioManager.isMusicActive() is true. Playback then starts if the value equals 1 and mediaPlayer is not null. A comment has to explain that 1 means AUDIOFOCUS_REQUEST_GRANTED. onError shows the play-failed toast when extra is -110 or what is 100, and the comment names those as MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SERVER_DIED. I want to use AudioManager.AUDIOFOCUS_REQUEST_GRANTED for both the initial value and the comparison, and MediaPlayer.MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SERVER_DIED in onError. The "1 equals" part of the comment then has nothing left to explain and can go. The rest of that comment, about requesting focus only when other music is active, still says something the code does not, so it stays.

This only works if each constant's value matches the literal it replaces. They should match, since they are the values the existing comments name, but it is worth checking the SDK definitions. I am keeping the isMusicActive gating as it is, even though always requesting focus would be an obvious alternative, because the goal is readability without changing behaviour. The same cleanup applies in other places. In the recorder's error listener, what == 100 becomes MediaRecorder.MEDIA_ERROR_SERVER_DIED. The SDK_INT < 24 check becomes VERSION_CODES.N. The -1 layout sizes become MATCH_PARENT. A test should confirm that a timed-out or server-died error still shows the toast and that focus-granted playback still starts.